In the web chapter editor, the writer cannot see or change the chapter's title. The chapter settings screen can only set up a new chapter, and it cannot open an existing one to edit its title and subtitle. The writer should be able to tap the title in the editor header, edit the chapter's info, and see the header update.

Today MelriDorChapterInitialData describes only the work a chapter belongs to: obriZa, kind, cover, publish and share state, and comment settings. So the chapter settings screen always sets up a new chapter, and its presenter always calls createChapter. To let that screen edit an existing chapter, the initial data needs to name the chapter. I'm adding an optional chapterGuid that defaults to null. It is a nullable field rather than a separate data class, so every existing caller that creates a chapter keeps working unchanged. Null keeps the create path.

In the presenter, a non-null guid makes attachView load the chapter's info into the title fields. Saving then sends an edit instead of a create. A load failure should show the server's message, or the save-failed message when there is none. The web editor presenter passes its chapterGuid when it opens the screen, and it updates the header title when a ChapterEditedEvent arrives for the same guid. A test should cover opening from the editor, seeing the fetched title, and the header changing after a save.